The payment screen lacks test coverage for the China Merchants Bank return path. When the bank page reports success with result code 1, the order still has to be checked with the server before it counts as paid. We want a test pinning this down, so a trusted-but-unverified "paid" can't slip through unnoticed.

The test class already opens bank pages from `OrderPayActivity` and feeds results back through `shadowOf(pay).receiveResult`. One existing case passes the code taken from `shadowOf(ypl).getResultCode()` and expects `saysUnpaid()`. The merchants-bank branch (`R.id.merchent_bank_radio`, which opens `MerchantsBankOrderPayActivity` on the mechant index page) has no case where the bank page answers 1, meaning paid. In that case the activity should not trust the code. It should query the server and show whatever the server says.

I'll add a test that picks that radio, opens the bank page through `bankPage`, and returns code 1 with a non-null intent. It then waits with `Idle.until` for a request to `/pay/abcbankquery.ashx`. That endpoint looks like the agricultural-bank one, but it is what the code probably uses for the query, so I'll still confirm that. The test asserts the request's `order_code` is "O1000011", which probably comes from the fixture behind `pay(0, …)`. With the server answering unpaid, the test ends with `saysUnpaid()`, which proves the screen follows the server's answer and not the bank page's code.